Several callbacks in the lambda class `z0_2` return `pa.Unit.a` as their "no result" value. The rest of the code base uses the singleton at `pa.o_2.a` for that purpose, and `pa.Unit` probably does not resolve, so this file likely blocks the build. Every branch that currently ends with the unit value should return the same singleton the other callbacks use. Nothing else should change: the side effects and the branch that returns its own object must behave exactly as they do now. The module should compile again and agree with its neighbours.

`z0_2` implements `db.c_2` and switches on a case index. Each case casts its two captured fields, `b` and `c`, does some work, and returns. Most cases end with `return pa.Unit.a`. These include the listener call, the shutdown state update, the placement scope read, the several `AccountState` settings copies, the draw calls, and `removeCallbacks` on the handler context. Case 5 is the exception: it returns a new `AutofillImportanceReset`, not the unit value.

The problem is the name `pa.Unit`. Elsewhere in the project the unit singleton is read from `pa.o_2.a`. Small actions such as `IndexSelectAction` and `PhotoStepLambda` are being moved to `return pa.o_2.a`. Larger dispatchers like `SignatureEditor`, `BitmapCropAction` and `ToggleSelectionAction` keep a local whose declared type is being moved from `pa.o_2` to `kotlin.Unit` and whose value is `pa.o_2.a`. So `pa.o_2` is the class that actually holds the field, and `pa.Unit` is most likely a reference to a class that does not exist. I haven't verified that nothing in `pa` is named `Unit`. That needs a quick look, but the surrounding files point strongly the same way.

I could add a `pa.Unit` type or alias so that the existing references compile. That would create a second name for the same singleton, which is the inconsistency that caused this. I could also follow the dispatcher pattern and hoist a `unit` local at the top of the method. That would touch the method's structure for no real gain, because every return here already names the value directly. The smallest correct change is to point each `return` at `pa.o_2.a` and leave the rest of every case alone.

I need to cover every return of the unit value, not only the ones at the end of a case. In case 12, the frame timer branch returns early when `seconds < 5.0d`, so that statistics are logged at most every five seconds. If that early return keeps the old reference, the file still fails to compile. Case 5's `AutofillImportanceReset` return must stay as it is. The `default` branch needs checking too, in case it also returns the unit value further down. No case should change its casts, its calls or its ordering. For example, case 18 must still set the state before reading it back, and case 17 must still read the width back from `brushWidthState`.

Other files need the same treatment. Any remaining `pa.Unit.a` reference elsewhere has to be moved to `pa.o_2.a`. The `kotlin.Unit`-typed locals being introduced in the dispatcher classes should line up with what these direct returns produce. I'll search the project for any leftover `pa.Unit` after this file is done.

For tests, the main check is that the module compiles. Beyond that, a test should call `j` on a few representative cases, such as the settings copy in case 4, `removeCallbacks` in case 28 and the early-return path in case 12. It should assert that each returns the same instance as `pa.o_2.a`, so that callers comparing against the unit singleton keep working. It should also confirm that case 5 still returns an `AutofillImportanceReset` and not the unit value.